BottomDialog's public API has opaque one-letter names: the factory is u, the listener setter is v, and the callback is a. Every caller that opens the bottom picker has to be read closely to follow it. Give these readable names so the selection dialogs are easy to understand and maintain.

Today VisitAreaViewHolder's showAreaDialog builds the picker with BottomDialog.u("选择区域", AppConfig.TOWN_LEVEL_NAMES) and shows it. It then registers a listener through dialog.v, passing an anonymous BottomDialog.OnClickListener whose a(int pos) sets areaTv from TOWN_LEVEL_NAMES[pos] and builds a NewsSortEvent. Behaviour is fine; the problem is purely that u, v and a say nothing. I'm renaming them to newInstance, setListener and click, which match the usual Fragment factory and listener conventions, rather than wrapping the old names in aliases that would keep the unclear ones alive.

Since OnClickListener's method changes name, every anonymous implementation must be updated at the same time, or its @Override will fail to compile. That includes HelpSearchHolder, FarmWorkOnlineActivity, PoorMainNewActivity, ClockVerifyActivity, ClockStatisticsFragment and the other callers, plus BottomDialog itself. Callback bodies and index handling stay untouched. A quick check should confirm that picking an item still updates areaTv with the matching TOWN_LEVEL_NAMES entry.